When SqlBestellung's loadObject hits an SQLException while copying columns into a Bestellung, it logs the error, but the result set is never closed. Repeated failures can leave database result sets or cursors open. The result set should be released whether reading succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id and reads each column into the Bestellung through its getters. It calls theRes.close() only after the last setter has run. If any getter throws an SQLException, for example a missing column or a type mismatch, control jumps to the catch block. That block only prints "SQLError in loadObject", so the result set is left open. I want the close to happen on every path.

The smallest fix is to wrap the reads in a try/finally that closes theRes, placed inside the existing try/catch. That keeps the current logging untouched. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, and I'd still need to check that. A failure in the constructor itself still goes straight to the catch, which is fine because nothing was opened. If close throws an SQLException, the existing catch still logs it. A test should force a getter to throw and then assert that close was called.